The resource-reading helpers in GeneralUtils open an InputStream for a bundled resource and never close it. Every call to readResourceBytes or readResourceBuffer leaks a stream handle. The streams should be released once reading finishes, whether the read succeeds or throws.

Right now readResourceBytes and readResourceBuffer both open a stream with getResourceAsStream inside a plain try block and then read it in a loop. readResourceBytes copies into a ByteArrayOutputStream through a 65536-byte buffer. readResourceBuffer collects bytes into an ArrayList via 8192-byte chunks. Nothing in the lines I can see closes the stream. A resource stream from a jar can hold onto an open zip entry, so repeated calls pile up handles. I'll move the stream declaration into try-with-resources. That way it closes on a normal return and when the body throws. The existing catch clauses stay where they are. That beats adding a finally block with a null check and a nested close.

One edge case: getResourceAsStream returns null when the resource is missing. Try-with-resources skips close on a null resource, so that case behaves the same as before. Whatever the read loop does with null still needs a look. A test could read a known resource through both methods and compare the bytes. Ideally it would also check that a wrapped stream gets closed, probably by asserting on a counter or mock.